On the community post detail screen, tapping the like button before the post has loaded (for example after the detail request fails) crashes the app, because the loaded post is read before it exists. Text-only posts, whose image field is empty, also show a blank banner slide instead of no banner at all. The like tap should do nothing until a post has loaded. A post with no images should show no banner. This matters because a failed load or a plain text post should never crash the screen or leave it looking broken.

Today `communityDetailBean` is a lateinit that is assigned only in the detail success callback. The like handler on `llLike` reads `communityDetailBean.id` whenever the user is logged in, so a tap after a failed or still-pending load throws UninitializedPropertyAccessException. The video and goods clicks also read it, and the doc comment says that they too throw if fired before the first successful load. I'll guard that call with `::communityDetailBean.isInitialized`. That keeps the lateinit and its many readers unchanged, which is simpler than turning it into a nullable type. It also keeps sending the loaded detail's id rather than falling back to `theme_id`. I'll update the comment to say that an early like is ignored.

The banner problem comes from `split(",")`. On an empty string it returns one empty element, so `img_arr.isNotEmpty()` is true and a blank item gets added. On top of that, `xBanner.visible()` runs before that check at all. Filtering out empty entries fixes both "" and stray empty pieces such as a trailing comma. Moving `visible()` inside the non-empty branch means a text-only post never shows the banner. The list and adapter code use the same split pattern, so I'll apply the same filter there for consistency.

Tests should cover two cases. A like tapped after a failed detail load must leave `like_num` unchanged on the server and must not crash. For a text-only post, both the list row's single-image view and the detail `xBanner` must not be shown.